The download-and-unzip thread has spelling mistakes that make it harder to read and search. One is in a comment ("nomal zip file"). The other is the local array in the recursive delete helper, named "chiledren". These should read correctly, as part of a wider naming cleanup, with no change in behaviour.

In ZipDownloadUncompresser2 there are two typos and nothing else. The first is in the comment on the branch where streamSize equals 0x504b0304, which closes httpIstream, disconnects and re-downloads from the start. The second is in deleteFile, where the array returned by dir.list() is called "chiledren" and then used in the loop bound and in the recursive call. I am fixing the comment's spelling and renaming the local to children in all three places it appears. It is a local variable, so nothing outside the method can refer to it, and no other file needs to change for this one.

Behaviour stays the same. Recursion still stops at the first failed deletion and returns false. A null result from dir.list() was never handled and still isn't, which I leave as it is. The rest of this cleanup is renaming and other small edits in other classes. No new test is needed: the build compiling and the existing deletion behaviour staying the same are enough.